When a nearby search comes back empty, the user never sees the "搜索无结果" message: the list only shows "我的当前位置". A manual keyword search should also stop depending on building the position inline from lastLocation, so it behaves like other position lookups.

In the search-result handler, the code first inserts the "我的当前位置" entry at index 0 of myRes. Only after that does it check whether myRes is null or empty before showing the "搜索无结果" toast. Because the list always holds that entry by the time the check runs, the toast can never appear. The fix is to run the emptiness check before the insert, so it measures what the search itself returned. The current-location entry is still added and the adapter is still refreshed either way. The null branch stays as it is: a null myRes would still fail at the add call, both before and after the change. A test should confirm that an empty search result shows the toast and still lists the current-location item.

The manual search path calls requestSearch with a GeoPoint built directly from lastLocation. The comment there notes that a fix must exist first. I'll use the existing getLastGeoPoint helper instead, so position lookup lives in one place. I still need to check how that helper behaves when there is no fix yet, since requestSearch would then receive whatever it returns.